The member and room-info API reads awkwardly from Kotlin. State checks on a member (calling, speaking, administrator, room owner, publisher, joined) and its list of view renderers are exposed as zero-argument functions, so callers write `isSpeaking()` instead of reading a property. The member type is also internal, although the public room info hands it out. Make these read-only state values properties that reflect live state on every read. Expose the member type publicly so the room API can return it. Callers across the app should keep compiling.

Right now `Member` is an `internal data class`. It implements `IMember` and overrides `isCalling()`, `isSpeaking()`, `isAdministrator()`, `isRoomOwner()`, `isPublisher()`, `isJoined()` and `getViewRenderers()` as functions. Each one is computed on demand. `isCalling` and `isJoined` compare `callState`, `isSpeaking` checks `volume >= 0.1`, and the admin and owner checks query `RoomSession.instance.getCurrentRoom()`. `RoomInfo` is public and returns `Member` from `getMember` and from its all-members accessor. The member type probably has to be public to match that, so I'm dropping `internal`.

I'm converting these to `val` overrides with custom getters rather than stored properties. The values have to stay live: volume, call state and the room's admin set all change underneath the member, so a backing field would go stale. `viewRenderers` likewise stays a fresh `toList()` copy of `viewRendererMap.values` on each read. For Java callers, the `is`-prefixed properties still compile to `isX()` getters and `viewRenderers` to `getViewRenderers()`, so those names probably don't change. `IMember` has to declare these as properties too, and that probably still needs a look.

Kotlin callers need the parentheses dropped. That covers `isPublisher` and `isAdministrator` in `RoomServiceImpl` and `isSpeaking` in `MeetingFragment`, and other call sites need a search. Alongside this, `RoomInfo` moves its simple getters to properties. `IRoomInfo.self` becomes nullable, matching `getMember(myId)`, which can return null. The member and subscribed-type collections are narrowed to read-only types. A test should pin down the behaviour: `isSpeaking` is true at volume 0.1 and false just below it, `isJoined` follows any `callState` other than `None`, `isCalling` only follows `Calling`, and a change to the room's admin set is reflected on the next read of `isAdministrator`.